In the units screen, the remake effect popup closes with its button, but the other unit effect popups don't all respond the same way: a popup whose single button sends command 20000 stays open when pressed. Every unit effect popup's one button should dismiss it.

Right now handleUnitsCommand treats command 20008 as the close action for the remake effect popup (2) and calls menu.showMessage(-1). The doc comment describes only that popup. The unit effect popups for promotion (0), overpower (1), remake (2) and super (23) each have one button. Some of them probably send 20000 instead of 20008. That command falls through unhandled, so the popup never closes.

The simplest fix is to add 20000 as a second case label on the existing 20008 branch. I'd rather do that than add a separate branch, because the action is identical: hide the message. I'll also note which popups share the button in a short comment and update the Javadoc. I still need to check that nothing earlier in the switch, or elsewhere, already uses 20000 on this screen for something else. A test should show that both 20000 and 20008 call showMessage(-1) and return true.